The accessor on JadeAsset that returns the asset's owning game is misleadingly named createNullTexture. It creates nothing and has nothing to do with textures, so every caller reads wrongly. Rename it so the intent is clear, with behaviour unchanged at every call site.

Right now JadeAsset.createNullTexture() simply returns the game field, which holds the JadeGame the asset was built for. Callers use it to reach getArgs, getConfigPath, getItem and isConfirmDefault, or cast it to RadGame, BaseCcjumpGame or UiDialogConfirmGame. The name suggests it allocates a texture, which misleads anyone reading UiDialogConfirmAsset.createTransparentTexture or the RadWorld constructor. The RadWorld comment even talks about "the object from createNullTexture" to explain the cast. JadeWorld already exposes getGame() returning JadeGame<?, ?>, so naming the asset accessor getGame matches that existing convention.

This is a pure rename. I update the declaration and every caller in the same pass: JadeAsset itself, AssetEntityFactory, JadeWorld, RadWorld (including its comment), BaseCcjumpWorld and this dialog asset. I keep the method public and leave the return type as is. Other oddly named members such as createNullAtlasRegion and createNullTextureAtlas are out of scope for now. Any subclass that overrides the old name would need a look. Compilation is the main check. An existing test of asset path resolution or world construction should still pass unchanged.